The recommend feed fragment (the latest, trending and first tabs on the home screen) no longer fits the libraries and shared modules the rest of the app now uses. The home screen and the activity list have already moved to the shared forum config, analytics reporter, utils loading dialog and named list-adapter API, but this fragment still refers to the old ones. It should build against the same shared pieces while keeping its behaviour: the same "thumbnail_click" event with the same parameters, the same navigation to topic details, list animation on the latest and trending tabs, and the loading dialog when a non-first tab loads.

Right now the fragment builds its adapters and click handling against an adapter base type whose names are unclear: a_2, with a nested listener f_2 whose callback is a(a_2, View, int), and short methods V(true) and P(listener). For analytics it uses an AnalyticsEvent from app.core.analytics, calling addParams(bundle, null) and then track(). The "site" parameter comes from SiteConfig.sites in app.core.forum.config. The loading dialog comes from framework.base.common.util and gets the loading string passed in explicitly.

The problem is that these no longer match what the other screens use. HomeFragment already imports SiteConfig from module.core.forum.config and reports through analytics.EventReporter. HomeActivityActivity already uses BaseQuickAdapter with its OnItemClickListener. This fragment is the odd one out and needs to point at the same classes. ApiConfig already comes from module.core.forum.config and HttpClient from network, so only the adapter, analytics, site config and loading dialog references need to move.

I want to move to the named API of the quick-adapter library rather than keep the unclear method names or wrap them in a local shim. The sibling screens already use setOnItemClickListener with OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int), and setAnimationEnable(true) says directly what V(true) was doing on the latest and trending adapters. TopicListAdapter still comes from app.core.forum.adapter. I need to confirm that it extends BaseQuickAdapter, because the new listener type and setAnimationEnable depend on that. Analytics moves to EventReporter with putParams(bundle) and report(). Before dropping the null second argument of the old addParams call, I should check that it carried no meaning, such as extra default params. The site name moves from SiteConfig.sites to SiteConfig.siteNames, still looked up by currentSite. The new SiteSelectPopup sets currentSite to a country code, so I need to confirm that siteNames is keyed by country code. Otherwise the "site" value would silently come out null.

The two click handlers should stay as they are apart from the types. The uid is the logged-in user's id or an empty string when logged out, so the key is always present. post_id, class_01 and class_02 still come from topics.get(position), and the event name and id stay "thumbnail_click" with 949260000052L. Tab 0 still starts TopicDetailActivity without a request code. The other tabs still use startActivityForResult(intent, 1). The position passed to onItemClick has to keep indexing topics directly, which holds only if these adapters have no header offset. I should check that too.

The loading dialog call becomes LoadingDialogUtils.show(getActivity()) from com.transsion.tecnospot.utils, with no message argument. That is probably fine if the helper shows its own default text. If it shows nothing, the user loses the loading label, so I need to look at its implementation. The condition stays the same: only tabs whose type is not 0 show the dialog and call loadData(true), because tab 0 already loaded in onCreateView.

A test should pin down several things. A tap on an item in the first tab and on an item in a later tab each report "thumbnail_click" with id 949260000052L. The report carries the five bundle keys, with an empty uid when logged out and a non-null site name for the current site. Tapping opens TopicDetailActivity with the tapped topic's tid. Only the non-first tab starts it for a result with request code 1. The latest and trending adapters have animation on. Making a non-first tab visible shows the loading dialog and triggers a refresh load, while tab 0 does neither.